The network callbacks in CategoryListActivity and several sibling screens carry leftover clutter. There are objects created and never used, such as a GSCategory built and then ignored. There are imports nothing references, temporary strings that are read once, and a fresh list that is allocated and then immediately overwritten. This noise makes the parsing code harder to read and review. It should be cleaned up without changing what any screen shows or how failures are handled.

In CategoryListActivity's response handler, the body is first read into a throwaway string j and then parsed into jsonObj. A GSCategory named obj is constructed and never touched, so the GSCategory import exists only for that line. Inside the success branch, list is created as a new ArrayList and then reassigned to data on the next line, so the allocation is wasted and the code looks as if a copy were being made. I want to parse the body directly, drop obj and its import, and initialise list straight from data. Keeping list as an alias of data matters: rows still get appended to the shared data list, exactly as they do now.

Behaviour has to stay identical. A null body or bad JSON still throws into the same catch, the "limit" parse still happens before the success check, and rows are added only when success is 1. The same kind of dead code appears in CategoryFragment, SearchFragment, TrendingFragment, VideoDescActivity, HomeAdapter and UploadVideoActivity, so I'll clean those up in the same pass. I'll also check that GSCategory is still used wherever its import remains. A test that pins down pagination parsing and the append-versus-clear behaviour would do.